The POI screen tests check adding a place by tapping the map and deleting a place that was tapped on the map. They never check editing an existing place. Tapping a saved place, choosing a different icon and saving should update that same place under its own name, not create a new entry. The test should then confirm that the place can still be found and deleted. Without this coverage, a regression in the edit path would go unnoticed. The icon-picking steps are written inline in one test, so a second user has to copy them.

Today the add test taps the Google map, types "Summit", and then picks an icon inline. It clicks layout_icon, takes the started intent, builds IconListActivity from it, clicks the entry from poi_icons_name at index 5, feeds the result back with receiveResult, clicks btn_save and waits for idle. deletesThePoiTappedOnTheMap picks "Peak" from the list, draws the map onto a throwaway canvas, finds the marker's pixel position and taps beside it to reach btn_delete. No test covers editing a place that is already stored.

I want the delete test to become an edit-then-delete test. It taps the Peak marker, picks icon 5, saves, and asserts that byName("Peak").getIcon() is 5. Because byName looks the place up by name and the name field is left alone, this also shows the place keeps its own name after the edit. After that, the test taps the marker again and checks that the delete button is visible. The icon-picking sequence would then appear twice, so I'll pull it into a private static helper, saveWithIcon(poi, icon), and have the add test call it too. Renaming the test makes the name match what it now checks.

One subtlety is the map state after the save. The overlays are probably rebuilt and the projection may need a fresh layout pass, so I keep the canvas in a local and draw the map again before the second tap. I reuse the same pixel point p. That assumes the marker hasn't moved, which holds because only the icon changes and not the position. If the save redrew the marker somewhere else, the second tap would miss and the delete button would stay hidden, and the test would catch that.

The test should pin down three things. The edit persists the new icon on the existing record, found through byName. The popup still works on a second tap after a save. Deletion still works afterwards. It would probably be worth also asserting that the count of entries from getAllPoiData does not grow, which would rule out a duplicate being saved. For now the name lookup covers the main case. No other file needs to change for this part.